Two things in the record-maintenance program need fixing. When an existing record is written back, the change date, time, user and program fields are not stamped the way the other maintenance programs stamp them. A scan called with a function starting with "S" does not prepare the key the way a plain change does, so it can position on or read the wrong records. Both behaviours should match the sibling programs.

In the update path, the program restores the caller's saved image into £cqfim and then calls £p006 with "U" on the CQFOAR0F change-stamp fields vçdatm, vçoram, vçuten and vçprog. The comment says this form touches only the change fields. A sibling program uses the same stamp call on its cqlott0 fields, and there I'm switching it to "A". So I'll use "A" here too, and update the comment to name the new form. That comment's claim that only the change fields are written is still something I need to check inside £p006 for the "A" form. A non-blank £cqfi_og after the stamp still overrides vçprog, and that stays as it is.

In rsca, the key count £cqfi_nk is derived the same way rcha derives it, but nothing builds the key first. The sibling's rsca calls rkey when the first character of the function code is "S". I'll add the same guard here, using £cqfi_fu.qSubst(1,1).eq("S"), so other scan functions skip it. The sibling's rcha now also calls rkey unconditionally. Whether this file's rcha needs that too still needs a look. Tests should check that the stamp writes the change fields and leaves the creation fields as stored. They should also check that an "S" scan positions on the key rkey builds, and that a scan with any other function is unchanged.